The match details screen calls its app bar, view pager and Rx pipeline through short names whose meaning is unclear (b, i, n0). These are hard to read and probably don't resolve against the libraries' public APIs. The screen should use the libraries' own named methods, matching the project's other screens.

In MatchDetailsActivity, the scroll setup hands a MatchAppBarStateListener to appBar.b(...). It also builds an anonymous ViewPager.i that overrides onPageScrolled, and the detail request chains .n0(RxSchedulers.applySchedulers()) before subscribe. From the arguments and overrides, I can tell what each one is meant to be. The app bar call registers an offset listener, so it becomes addOnOffsetChangedListener. The pager callback type becomes ViewPager.OnPageChangeListener. The scheduler transformer is applied with compose. I am mapping each call to the public API by its role rather than keeping the cryptic names, so that the code reads plainly and builds against the declared dependencies.

The same substitutions are going into the other screens, such as LeagueRankingFragment and CompetitionInfoActivity, so this file follows that pattern. MatchAppBarStateListener probably already implements AppBarLayout.OnOffsetChangedListener, but I still need to check that. The anonymous page listener must keep all three callbacks. A test should confirm that the project compiles, that the match detail loads through getMatchDetail with its schedulers applied, and that app bar collapse state and page changes still fire their callbacks.